XMPP chat is not really wired into the app. The application starts SIP on launch but never brings up the XMPP side. Screens that need the XMPP manager, a place to report events, or a way to send messages have no shared, app-wide point to get them from. As a result, the social and chat accounts that users add cannot connect in the background, and incoming messages are not handled while no chat screen is open. The XMPP machinery should start with the app and be reachable from anywhere in it, the same way SIP is.

Today the application's onCreate logs its start, initialises the database helper and calls initSip, and nothing more. XMPP is left to whatever screen happens to touch it. Other code reaches the manager directly through its own singleton. The contact activity is moving from XmppManager.instance() to XmppManagerImpl.instance(), which suggests that XmppManager is now an interface in the xmpp package with the implementation in core. So there is no common entry point, and there is no lifetime that keeps connections open.

I'll start XmppService from onCreate, right after initSip, so that it exists for as long as the process does. Then I'll add static accessors next to the existing helpers. getXmppManager returns XmppManagerImpl.instance(), typed as the interface, so callers don't depend on the core class. getEventNotifier hands out one EventNotifier that is created eagerly and shared by everyone. getMessenger creates a MessageSender lazily and is synchronized, so two threads that ask for it at once still get the same instance. Because the application class owns these, the service, the activities and the tests all see the same objects. It is probably better than having each component build its own. Callers that still use XmppManagerImpl.instance() directly need a look; the contact activity keeps doing so.

Tests should confirm a few things. The service starts when the app starts. getMessenger always returns the same sender. An account added through AccountsActivity actually reaches a connected state against a local server. The Robolectric test builds XmppService itself, so starting it from the application must not clash with that. The database tables also need clearing between tests.